The 100 ms delay before the ad progress dialog and interstitial appear on every third click is held in a constant named SPLASH_DISPLAY_LENGTH. No splash screen is involved, so the name misleads anyone reading the click handlers. Give this delay a name that says what it really times, and use that name in the fragment and in the other screens and adapters that copy the same constant.

In this fragment a private final int SPLASH_DISPLAY_LENGTH = 100 is passed to new Handler().postDelayed in two click paths. Both run when Pref.getHomeInterstial(getContext()) % 3 == 0, and the runnable then raises the "Showing AdVs..." dialog and the ad. The Javadoc already calls it the delay before the ad dialog and ad. Only the name is wrong, probably copied from splash-screen code. I'm renaming it to AD_DIALOG_DELAY and keeping the value at 100, so nothing changes at runtime. I considered moving it into one shared constant. I'm not doing that because every class keeps its own private copy, and a shared one would widen the change beyond a rename.

The same constant is declared in CategoryVsJokeActivity and declared and used in CategoryVsVideoActivity, AdapterVsCategoryJoke, FragmentVsCatagories, AdapterVsJokes and FragmentVsAds, so each of those gets the same rename. Comments that mention the old name by text, such as the one in this file that says the ad shows after SPLASH_DISPLAY_LENGTH milliseconds, also need updating, since the compiler won't catch them. A search for any leftover SPLASH_DISPLAY_LENGTH is worth doing. No behaviour test is needed: the code compiling cleanly and the delay staying 100 ms are enough.